The contact/feedback page misbehaves on the user-question list. Bot replies with several candidate questions can fail to show. Loading "my questions" can fail too. After a user submits a new question, the list duplicates old entries instead of refreshing cleanly. The page should show suggested questions and the user's own questions correctly, and should show a fresh, non-duplicated list after submission.

Right now the answer handler casts res?.list straight to UTSArray<Question>. The paging loader casts the whole response to UTSJSONObject and pulls out getArray("userQuestion") as UTSArray<Question>. On the Kotlin side these casts are unchecked. The elements are probably still JSON objects rather than Question instances, so n.question or later use can blow up. For the answer list, I'll round-trip through JSON.stringify and JSON.parse<UTSArray<Question>>, which builds real Question objects. For the paging call, the response appears to be typed already, so using res.userQuestion!! directly is simpler than going through UTSJSONObject. That still needs a check on the response type.

Separately, after a successful submit, getUserQuestion() concatenates onto the existing userQuestion with the current page. That appends duplicates or skips the new entry. So before reloading I reset page to 0 and userQuestion to an empty array. A test should submit a question and then assert that the list contains it once, with no repeated earlier entries. It should also check that a multi-result answer renders its question titles.